The sticker repository no longer builds against the rest of the data layer. Its query code uses short names with unclear meaning that the query builder and the store helpers do not offer. It imports an asset-id helper from a package that no longer provides it. Its overrides also use method names that the repository interface no longer declares. The repository should compile again and implement the interface's reset and create-collection operations, with lookups, ordering and live observation behaving as before. Sticker creation, and the lookups around it, need to work end to end so that tests can exercise it.

Today the repository talks to the object store through calls whose names say nothing: V0 with a comparator, D0 with a property and a case-insensitivity flag from QueryBuilder.b_2, M0 on a relation followed by equal, T with a property and a string, S0 with a property, X0 returning something with g and f callbacks, and d() compared against zero. It also calls box.stickerQuery and box.queryAllStickers, reads StickerAssetEntityInfo.id and actorsAmount, and calls pers.assetIdOf() as an extension from app.midetra.core.formatting. The sibling repositories are moving to the readable query API and to querySticker/queryStickerAsset/queryAvatarAsset on DatabaseBoxes, with entity properties named with a Property suffix. This file has to follow them or it stops compiling.

In most cases the intent is plain from how each call is used, so I can name it. The call that takes a comparator after an equality on actorsAmountProperty is sort(AssetOrderComparator). The case-insensitive call is equal(idProperty, name, StringOrder.CASE_INSENSITIVE). The relation hop is link(StickerEntityInfo.assetRelation). The single-property call is order(orderProperty). The property-and-string call in both filters is endsWith, which matches the suffix filter's name and the optional idx in the name filter. In observeResults the subscription is subscribe(), with onError closing the flow and observer delivering results. The d() checks in awaitNonEmpty and firstAssetFlow are count(). I keep the existing logic. The backoff still caps at 1000.0 ms, the Long.MAX_VALUE timeout stays, and onStart only waits when the count is zero.

The reset path is the one where I can't simply rename. The old chain calls S0() on the all-stickers query, and that name is unclear. What the method needs is to clear every stored sticker before it moves the preview folder aside, so I'll use querySticker with an empty filter and remove(). That reuses the same box entry point as everything else here, rather than keeping a separate all-stickers helper just for this. The override itself becomes sync(), and the creation entry point becomes createCollection(asset, personalizations). As far as I can tell those are the names the interface now declares, and the interface still needs a look to confirm it.

The asset-id helper moves to AvatarIds.assetIdOf(pers) under app.midetra.formatting. computeHash must produce the same fold as before. It appends the asset id, then either the content hash of the pcaFile bytes when it is a file or the hash of the reference otherwise. If AvatarIds.assetIdOf returned something different from the old extension, every cached preview key would change. I should check that it is the same logic.

Edge cases to keep in mind. StickerNameFilter only applies endsWith when idx is non-null, so a null idx must still match on the asset link alone. Asset name lookup must stay case-insensitive. The actors-amount filter compares against count.toLong(), so the count stays converted to a Long. The observer bridges to send through runBlocking and offers first, and none of that should change.

Beyond this file, callers of resetUserData and getSticker have to move to sync and createCollection, and DatabaseBoxes must expose querySticker taking a filter lambda. A test should store an asset such as "wave" and build a StickerRepo over the test store. It should then call createCollection("wave", emptyList()) and check that the returned model's assetId is "wave". It should also confirm that a second lookup finds the stored sticker instead of building it again. That proves the link and endsWith queries resolve correctly.